The notification helper's showIsNotApplive decodes the launcher icon into a bitmap and then discards it. This costs time and memory on every push notification and leaves an import with no real use. The method should do only the work it needs, with the same notification behaviour as now.

At the top of showIsNotApplive, the code calls BitmapFactory.decodeResource with the context's resources and R.mipmap.ic_launcher, and never assigns the result. The rest of the method does not refer to that bitmap, so nothing depends on it. Each call still decodes an image on whatever thread delivers the push, for no purpose. I could instead wire the bitmap in as a large icon. That would change how notifications look, though, and nobody has asked for that. The cleaner fix is to delete the call, and then the BitmapFactory import is no longer used.

The only thing that could matter is a side effect of decoding, such as a resource-not-found failure. Since the resource is the launcher icon, that is unlikely, and dropping the call does not change what the method builds. A test should confirm that showIsNotApplive still posts a notification with the same title, content and extras in its Bundle.